On a Spanish-language device, opening a staff note from the notes list and tapping edit in the note dialog goes wrong when the note is assigned to a department. The edit screen does not show that department's name in the attention field, or shows a stale one. The edit screen should show the department's name (for example "Limpieza" for Housekeeping), accept changes, and save them without changing who the note is assigned to. The notes list should then show the edited subject. Without this, Spanish-speaking staff cannot see who an existing note is for when they edit it.

When an existing note is loaded for editing, `HFDNewStaffnotesActivity` handles a department assignment by setting `assignedType` to 1. It writes `hfd_assigned_department_name` and `hfd_assigned_department_id` into `HFDSession` from the `viewStaffNotesPojo` and then calls `setUpAttention()`. When a fresh note starts, it removes the assigned staff name, department id and department name from the session. Nothing ever writes a Spanish department-name key on this edit path, and nothing clears one either.

My reading is that `setUpAttention()` probably reads `hfd_assigned_department_name_es` when the device language is Spanish, since departments carry a separate `department_name_es`. If so, on a Spanish device the edit path leaves the attention field empty. It can also show whatever Spanish name an earlier new-note flow left in the session. I still need to check how `setUpAttention` picks the key to confirm this.

The smallest fix is in the activity. On the edit path I will also write `hfd_assigned_department_name_es`, using the same `getAssigned_to_name()` value as the plain key, because the pojo seems to carry only one display name. I expect the server already returns that name in the device's language, but the test has to prove it. I will also remove the `_es` key next to the other removals when a new note starts, so an edit cannot leak a stale Spanish name into the next new note. I could instead change `setUpAttention` to fall back to the plain key. That would spread locale logic into a method other flows share, whereas keeping the session keys consistent fixes the problem where it starts.

The test should go through the real route: log in, open tab 3, tap the note in `notesGrid`, wait for `notesitemParent` in the `ViewStaffDialogFragment` to become visible, then press `editStaffNote`. The tests need a way to create a note directly on the server, so I will add a shared `addNote` helper. It posts to `staff_notes/add/` with the assign type, the assignee and one comment, and returns the note id. A new dialog test needs the same helper.

The dialog's views live in the fragment's own view, not the activity's layout. That means `attachPicture` cannot keep taking a resource id and calling `HFDAppDriver.click(caller, id)`. I will change it to take the button `View`, call `performClick()`, and idle the looper before peeking at the started activity. The existing call site will pass `note.findViewById(R.id.newWorkAttachment)`, and the dialog test will pass the button from the fragment's view. The result still goes back to `caller` through `returnResult`, so that part of the flow stays the same.

The new test will switch `Locale.setDefault` to Spanish and restore the device locale in a `finally` block, so other tests are not affected. It will create a department with `department_name_es` set to "Limpieza" and a member, and add a note with assign type "1" for that department. It will assert that `staffNoteAttention` reads "Limpieza", then change the subject, save, and wait for the activity to finish. After returning the result to main, it will check that the grid shows "Pool closed today". Finally, it will dump the server and check that the one `staff_notes` row has the new subject and that `assigned_to` is still the department id. That last check matters because an edit that shows the right name but reassigns the note would be worse than the original bug.